The file screens reach file opening and sharing through several differently named opener classes scattered across packages, and this share/delete bar also calls a file-removal helper under an outdated name. Everything should go through one opener and the current delete call, so the screens build and behave alike.

This bar view imports FileOpener from the base files share package. Its transferFile method calls FileDialogs.removeFile(oldPath) when willDelete is set, then scans the new path with MediaScannerConnection. Other screens import a FileOpener from one of several packages, with method names such as open. That drift is the cause: there is no single place that opens, "opens with" and shares files, so call sites disagree. The unified opener lives under ui.files.opener and offers openFile, openFiles and shareFiles, using FileProvider URIs with read-permission flags.

Here I only repoint the import and switch to FileDialogs.deleteFile. I keep the willDelete guard and the scan of newPath unchanged. I still need to confirm that deleteFile takes a String path and has the same contract removeFile had. I also need to check that this view's FileOpener calls use the new method names. A test should check that a move with willDelete removes oldPath and that the scan still runs on newPath. A rename-only transfer must leave oldPath alone.